On the Game of Skate rules screen, tapping the up arrow in the action bar does nothing, so users can't leave the way they expect to. The arrow should act like back and close the screen, returning to the previous one, and a test should guard this.

Right now GosRulesActivity probably shows the home-as-up arrow but never handles android.R.id.home, so selecting it falls through and the activity stays open. I could rely on a parent activity declared in the manifest for up navigation. That would start or recreate the parent rather than simply finishing, though. Handling the home item by finishing the activity is simpler and matches what the user expects, which is to return to whatever screen opened the rules. Other screens with an up arrow probably share the same gap and need a look, but the rules screen is the one I am fixing here.

For the test, I add a case to StartTest that builds GosRulesActivity through Robolectric's setup(), clicks android.R.id.home through the shadow's clickMenuItem, and asserts that isFinishing is true. That needs imports for GosRulesActivity and assertTrue. The assertion covers the actual behaviour, the activity finishing, and not just that the menu item is there.